The immersive trend list screen no longer builds against the current versions of the classes it uses. The delete confirmation dialog, the detail LiveData, the audio scene manager, the exit transition and the adapter's item list are all reached through names or shapes that no longer match. Other trend code that shares those models has the same problem. I want the screen to compile again and behave exactly as before: deleting, pinning and unpinning, the scene-change toast, resuming playback and the closing animation. Until that is fixed, the trend module can't be built or shipped.

The activity is written against older signatures. It opens the delete confirmation through showCommonConfirmDialog with the arguments message and confirmed. It observes trendDetailViewModel.trendDetailLiveData as a property. It reads the audio scene through PPAudioSceneManager.getSceneLiveData(). It plays R.anim.anim_right_out in finish(). When a pin or unpin result arrives, it searches trendImmersiveAdapter.getData() directly for an item whose trendId matches. None of these resolve cleanly now, so the fix is mostly about making each call match the API that exists today.

Most of the fixes are renames I don't need to reason about much. The confirm dialog takes content and onConfirmClick, and the confirm callback still just calls onDeleteClicked(trendInfo). The view model exposes getTrendDetailLiveData(). The scene manager exposes sceneLiveData as a property, and I use it in both the scene observer setup and the resume check. The resume check keeps its logic: resume playback only when the scene is MusicPlay or null. The exit animation becomes R.anim.exit_lefttoright. I still need to confirm that it slides out in the same direction as the old resource did, so the close transition looks the same to the user.

The adapter case is less mechanical. getData() evidently isn't typed as a list of TrendInfo, so trendId and userTop can't be read from its items. I could cast the whole list, but a blind cast would throw if the adapter ever holds another item type. I'll narrow with filterIsInstance<TrendInfo>() before firstOrNull instead. Any item that isn't a TrendInfo is skipped, which is the right behaviour because only trends can be pinned. Behaviour for real trend items is unchanged: the matching item gets userTop set to true or false, and TrendChangeTopEvent is still posted. The field is probably named userTop on the model now, which fits the translator writing target.userTop rather than isUserTop.

The import of com.zalnera.base.ext.isNotEmpty has to go. The onResume path calls getData().isNotEmpty(), and with that extension imported the call either becomes ambiguous or binds to the wrong receiver. Without the import, the standard library collection check applies, which is what the code means.

Sibling files need the same treatment, or the module still won't build. TrendDataTranslate needs the userTop rename, and its Gson parse needs a safe cast so that a null or mismatched result still returns early. TrendSetTopViewModel needs the toast extension form and the single-argument request callbacks. Its msg check becomes isNullOrEmpty, so a null server message still counts as empty and the local toast appears. TrendCommentItemListener should reach fragment members directly instead of through the accessor helpers, which means TrendCommentListFragment has to widen those members from private to internal.

Testing should start with a clean compile of the module. Beyond that, I want a check that a successful top result sets userTop on the matching trend while leaving any non-trend items alone, and that a cancel result clears it. Confirming the delete dialog should still reach onDeleteClicked. A null scene, or a MusicPlay scene, on resume should still resume the current item's playback. For TrendSetTopViewModel, a response with a null msg should show the toast and one with a non-empty msg should not.